The history tab should show the user's watch records grouped into movies, series and TV, with filter chips and counts. It should share one library screen component with favorites. Today the section lambda passes an untyped list to a generic `section` composable. That keeps history from getting its own typed screen.

Today `SectionLambda` holds `list` as `List<Any?>` and, in both branches of its switch, calls `FavoriteListContent.section` from the `components` package. The flags are always `y0.q_2.M(1)`, whatever `changed` holds. The history screen is moving into a single `app.library.FavoriteListContent` that also hosts `FavoritesContent`, `HistoryContent` and `HistoryFilterChip`. The app screen already calls `HistoryContent` with a `List<WatchRecord>`, so this lambda has to follow. I'll retype `list` as `List<WatchRecord>`, switch the import and call `HistoryContent` in both branches. The unclear flag helper and the constructor's other parameters stay as they are.

Anything that constructs `SectionLambda` with a raw list probably needs a look now that the element type is narrower. A test should render the history with mixed records. It should check that filtering through `onFilterSelected` works and that records come latest-played first.